The jump tip overlay in JumpTipFragment listens for a theme-detail launch signal so it can dismiss itself. That listening probably shares a registration with other code, so the overlay's setup or teardown can disturb other listeners. The overlay needs its own independent registration, with unchanged dismissal timing.

Right now the fragment calls ThemeDetailLaunchUtil.registerReceiver(activity) with a callback. The callback measures how long it has been since currentTimeMillis. If that is under delayMillis, it swaps the pending timeout for the remaining time; otherwise it removes the overlay at once. On teardown the fragment unregisters its own receiver when it is non-null, then calls ThemeDetailLaunchUtil.unregisterReceiver(activity). My concern is that this pair is probably keyed only by activity and also used elsewhere. If so, this fragment's unregister could tear down someone else's registration, or theirs could replace its callback.

I'd rather give the util a separate register and unregister pair for this overlay than add guards in the fragment, so the two listeners never share state. Both call sites have to move together, or registration and teardown go through different paths and leak. The util itself needs the new variant, and existing callers of the old pair should still be checked. A test should confirm that destroying the fragment leaves another registration on the same activity intact. It should also confirm the timing holds: a signal at 200 ms gives a 300 ms timeout, and one at 600 ms dismisses immediately.